When defining the target on the source XIV system fails, the connection-creation step still reports success. The caller then goes on to set up the reverse direction against a target that does not exist. A failed target definition should be reported as a failure so the reverse direction is skipped.

The method builds a target_define command and runs it with StorageFunctions.runSetCommand inside an if. Only the success branch does anything. Inside it, a later failure already returns false with "Target creation failed". If runSetCommand itself returns false, control falls past the if to a trailing return true. So a failed target_define is reported as success, and the comment above the call states exactly that. That unconditional fall-through is the cause.

The smallest fix is to return true at the end of the success branch and make the fall-through return false. Then the only way to get true is a successful target_define with no inner failure. The existing inner failure path stays as it is. I also need to rewrite the comment so it says a failed target_define returns false and the caller skips the reverse direction. The caller probably already treats false this way, but that still needs a look. A test should stub runSetCommand and check three cases: it fails, so the method returns false; it succeeds with the later steps succeeding, so true; it succeeds but a later step fails, so false.